Opening the shipping address manager can misbehave or crash, because the fetched addresses are sorted off the main thread. That sort probably touches UI-bound state. Sorting should run on the main thread before results reach the screen, so the address list loads and displays reliably.

In fetchData, getUserShippingAddress(1) goes through the EncryptRxUtils transformer. After that, a doOnNext calls sortAddress(addressEntity). Only then does observeOn(AndroidSchedulers.mainThread()) switch threads. So sortAddress runs on whatever thread the network or decryption step emits on. If sortAddress changes adapter data, observable fields or other view-model state the UI reads, that is a cross-thread change and can corrupt the list or throw. I still need to check what sortAddress actually touches to be sure.

The simplest fix is to move observeOn ahead of the doOnNext, so sorting and the CommonObserver callbacks both run on the main thread. The autoDispose binding stays in the same place. I could instead keep the sort off the main thread by making it pure and returning a new entity through map, but that means reworking sortAddress. If the lists are large, sorting on the main thread costs a little, but address lists are probably small. A test should check that sortAddress runs on the main thread and that the order stays the same. Other callers of sortAddress need a look too.